The chart padding view in the homework screen extends a base class with an unreadable, meaningless name, so it is hard to tell which chart library it builds on. It also converts dp to pixels through a separate density helper, while the project is gathering small helpers into one shared utility class. It should build directly on the chart library's own view class and use the shared helper. The padding values must stay exactly as they are.

The view's two protected methods each build a four-element int array of pixel paddings. getBarLnDefaultSpadding uses 40, 10, 20 and 40 dp, and getPieDefaultSpadding uses 20, 65, 20 and 20 dp, all converted through DensityUtil.dp2px with getContext(). The class extends b.a.e.a_2, a name that tells a reader nothing. The neighbouring work points the same way: other classes are moving to readable library types, such as Volley's error classes and greenDAO's session types, and ToastUtil calls are becoming CommonUtils.showToast.

I will make the class extend org.xclcharts.view.ChartView and switch the four conversions in each method to CommonUtils.dpToPx. I could keep the alias and only swap the helper, but that leaves the opaque parent in place, and the point is that readers see the real chart library. The Context constructor stays as it is. The method names getBarLnDefaultSpadding and getPieDefaultSpadding have to match what ChartView expects if they are meant to override it, so I still need to check that they really override something and are not dead methods. I also need to confirm that dpToPx rounds the same way dp2px did, or padding could shift by a pixel on fractional densities.

Other users of DensityUtil still need a look, to decide whether that helper can go away. A test should pin the exact arrays. At a density of 2, for example, the bar/line padding should be 80, 20, 40, 80 and the pie padding 40, 130, 40, 40. Each should keep its order and length of four.